The login presenter posts login-result events using bare numbers (2 for the success-and-finish case, 3 for failure). Readers have to look up what each number means, and the comments describing the flow repeat the bare numbers. The posts and comments should refer to the named result constants that the event type provides, without changing which result is posted.

In the login subscriber's onSuccess, after UserManager updates the user, one branch hides the loading dialog and calls loginSuccess. The other branch calls LoginResultEvent.post(2) and then loginSuccess. In onError, one branch hides the dialog and shows "登录失败". The background branch calls LoginResultEvent.post(3) and shows nothing. The numbers carry meaning only by convention with whoever listens for the event, and the comments say "event 2" and "event 3", which does not help anyone.

I'll replace 2 with LoginResultEvent.LOGIN_SUCCEED_FINISH and 3 with LoginResultEvent.LOGIN_FAILURE, and reword both comments to use those names. Since nothing else in the project changes, I'm relying on these constants already existing on LoginResultEvent. I still need to confirm they are declared with the values 2 and 3, so listeners receive exactly what they did before. Adding an enum or a new post overload would be heavier, and it would touch every subscriber. A test should check that the background success path posts LOGIN_SUCCEED_FINISH before calling loginSuccess, and that the background error path posts LOGIN_FAILURE without calling showMessage.